In the Epoxy-based bottom sheet base class, subclasses that opt into the adapter observer get an observer registered on the controller's adapter each time the view is set up, and it is never removed. After the view is destroyed and recreated, observers pile up. Each one posts invalidations against a dead or duplicated view, causing repeated rebuilds and leaks. The observer's lifetime should be tied to the fragment's view.

Right now, when isAdapterObserverEnabled() returns true, the view setup registers an anonymous RecyclerView.AdapterDataObserver on controller.adapter. Its onChanged posts invalidate() to the main looper. The controller is a lazy property, so it lives as long as the fragment, not the view. onDestroyView clears the recycler view and calls super, but nothing unregisters the observer. Each time the view is recreated, another observer is added to the same adapter. After that, one adapter change fans out into several invalidate() posts, and the old observers keep references to the fragment around.

I'll keep the observer in a nullable field, adapterObserver. I'll assign it where it is created and register it in the same expression. In onDestroyView I unregister it from controller.adapter and null it out before clearing the recycler view. That way, clearing the list doesn't fire one last onChanged that schedules an invalidate() against a view that is going away. The null-safe unregister handles subclasses that never opt in.

One case remains: a Handler post that is already queued can still run after destroy, so invalidate() needs to tolerate that. That probably deserves a look.

A test should recreate the view several times and check two things: one adapter change leads to exactly one invalidate, and after onDestroyView no observer is left registered.